The text-alignment button cycles center, left, right by reading and writing a separate `alignMode` field on the activity. That field now needs to be the activity's shared `displayMode` state instead, so alignment stays in step with the rest of the editor's state handling.

AlignTextClickListener first resets the okay-color button background. It then steps a three-value state on the activity. At 1 it moves to 2, sets gravity 3 (left) on pictureEditView and shows the leftfont icon. At 2 it moves to 3, sets gravity 5 (right) and shows rightfont. At 3 it returns to 1, sets gravity 17 (center) and shows centerfonts. The cycle logic is correct; only the field it keys on is changing, from `alignMode` to `displayMode`. I keep the numeric values, the gravity constants and the icons exactly as they are and rename only the reads and writes.

The activity's field declaration and its initial value need a look. If `displayMode` does not start at 1, 2 or 3, no branch matches and the first tap does nothing. Any other code that reads or writes `alignMode` must move to `displayMode` as well. I also need to check that nothing else assigns `displayMode` a value that would break this cycle. A test should tap the button three times from 1 and check the gravity, the icon and the mode after each tap, ending back at center with the mode at 1.